The question-paper screen for this group of subjects has several problems. On devices with no mobile radio, or no Wi-Fi, it crashes during the network check instead of treating the missing network as not connected. The offline notice is cut off partway through, so the "Thank you" part never appears. The PDF viewer is opened over plain HTTP, which newer Android versions may refuse to load. One subject's paper (10IS662) can never be opened because its selection key duplicates another subject's key. All papers and the offline notice should display reliably.

Right now the screen branches on `subPointer` and hands the viewer address plus a PDF URL to `web.loadUrl`, always with an `http://` viewer prefix. If `isNetworkAvailable` returns false, it shows an inline HTML notice through `loadData`. That network check calls `getState()` directly on whatever `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` return. The comment above it already admits the method can return null, and when it does the check throws. So a Wi-Fi-only tablet dies just from opening the screen.

The fix for the check is to fetch each `NetworkInfo` into a local, guard it against null, and OR the two results. A missing network type then simply counts as not connected, and the other type can still make the method return true. The rule that only mobile and Wi-Fi count stays exactly as it is. I'm keeping the per-type `getNetworkInfo` calls rather than moving to a different connectivity API. That way the fix stays narrow and the behaviour otherwise matches today. The comment has to be rewritten, because it currently describes the throw as expected.

The truncated notice comes from `loadData`. It treats its content as URL-encoded data, so the `#` in `color:#000066` is read as the start of a fragment and everything after it is dropped. Switching to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` passes the markup through literally. I could escape the `#` instead. But that is fragile, and any colour someone adds later would hit the same trap. The `String.format` wrapper still gets no arguments, so the existing warning about a stray `%` still holds, and I'll leave that comment in place.

In the branch chain, `"cd"` appears twice. The first match loads 10CS63, so the later branch meant for 10IS662 is unreachable. I'll give that branch its own key, `"cdis"`. Whatever screen sets `subPointer` for this subject list probably still sends `"cd"` for both entries. That caller still needs a look, so that it sends the new key for the 10IS662 subject; otherwise the paper stays unreachable. The first `"cd"` branch keeps loading 10CS63, and nothing about it changes.

The viewer prefix moves to `https://` on every branch. This matches the same edit in the sibling screens, so the whole family behaves alike. On newer target SDKs, cleartext loads in a WebView can be refused, which would show a blank page. The inner PDF addresses stay `http://`. Those are probably fetched by the viewer service rather than the device. They are also appended unencoded, and the comment about keeping them free of `&` and `#` still applies. None of the paths here contain either character.

A test should cover several cases. It should stub `ConnectivityManager` so that one of the two `getNetworkInfo` calls returns null. In that case `isNetworkAvailable` should return the other network's connected state without throwing, and return false when both are null. It should check that `"cdis"` loads the 10IS662 URL and that `"cd"` still loads 10CS63. It should assert that every loaded URL starts with the HTTPS viewer prefix. Finally, it should confirm that the offline page reaches the WebView in full, including the "Thank you" heading after the `#` colour.